In the XmlALi parsing loop, the local variable that holds the current tag name is misspelled as "nodeNmae". The typo makes the tag-matching code harder to read and search, and it invites copy-paste mistakes. It should be spelled correctly everywhere it is used, and parsing behaviour must stay exactly as it is now.

Inside the pull-parser loop, each event reads xrp.getName() into a local called nodeNmae. Under START_TAG, an exact equals("item") check starts a new HashMap. The title, link and description children are matched with equalsIgnoreCase and only when map is not null. The misspelling is a pure naming defect. Renaming to nodeName is the obvious fix. I could instead inline xrp.getName() at each comparison, but that would call the parser repeatedly and change the code's shape, which goes beyond what is needed here.

The variable is local to the loop, so the rename stays inside this method. No other file should be affected, though I'll do a quick search for the old spelling to be sure. The comparisons, the case sensitivity and the order of checks all stay the same. That includes the existing quirks the comments describe: items without a description are dropped, and tags before the first item are skipped. A regression test should parse a small feed with mixed-case child tags and check that the resulting list of title, link and description maps is identical before and after the rename.